When adding a terminal, a USB parameter created while the device list is being built never shows the detected USB devices; only parameters already on screen get them. Also, a scan result containing a key that no parameter uses crashes the screen instead of being ignored. Both should be fixed so device selection and scanning work reliably.

In the block that builds parameter items, each detected USB device is formatted as "VVVV:PPPP" and added to `devices`. Then only the models already in `paramModels.value` whose `chooseType` is `ParamChooseType.USB` get their `entries` replaced. The `info` being wrapped into a `MenuParamItem` in this same pass isn't in `paramModels` yet, so it keeps its old entries and the new menu shows no devices. The simplest fix is to also assign `info.entries = devices` right there, and to update the comment to say so. Re-posting `paramModels` would be heavier and isn't needed.

In the scan-result path without an explicit key, every pair from `splitScanResult` is matched by key and hard-cast with `as ParamModel`. A key with no matching model gives `find` a null, and the cast throws. I'll use `as?` plus safe calls so that unknown keys are skipped while matched keys still get `state.setValue`, and I'll fix the comment to match. Tests should check that a newly built USB parameter has the detected device list as its entries, and that a scan result with an unmatched key leaves the other models updated and throws nothing.